The page fragments name their local button variables inconsistently: generic names like szJpart and szJpart2, or FloatingActionButton variables such as button67 that don't match the view IDs they hold. This makes it hard to tell which widget is which when reading or editing a page. The variable names should match the layout IDs, with no change in behavior.

In Szj0215Fragment, onCreateView looks up three views. R.id.button233 goes into szJpart and R.id.button234 into szJpart2. R.id.floatingActionButton117, the one that plays the pm115 audio, goes into a variable named button67. That last name is misleading, since the number does not match the ID. Neighbouring fragments such as Szj0213, Szj0214, Szj0216, Szj0120 and Szj0121 have the same mix of szJpart, bu, bu2, bu6 and off-by-some numbers. I want one rule everywhere: each variable is named exactly after its resource ID, so button233, button234 and floatingActionButton117.

I'm doing plain renames rather than moving lookups into fields or view binding. That keeps the listeners, navigation and MediaPlayer handling untouched. Each variable is used only in its declaration and its setOnClickListener call, so no other references need updating. I should still check that no new name clashes with an existing field or local in the class. Nothing observable changes, so a compile and a quick tap-through of both navigation buttons and the play button is enough.